Our observers and callbacks set the visibility of empty-state layouts, progress bars and lists with bare integers such as 0 and 8. Readers have to remember what each number means, and some files even carry comments explaining them. These calls should name the visibility states they intend, so the code reads clearly.

In PageLoadObserver2, the page-load branch shows emptyLayout with setVisibility(0) when the adapter count is below 1. The branch that fills the list hides it with setVisibility(8), and after that refreshLayout finishes refresh and load-more. The same bare literals appear in the sibling observers: EmptyStateObserver, PageLoadObserver, CommunityDeleteObserver, VisitDataObserver, UserInfoPageObserver and GroupListCallback. In GroupListActivity, the search branch also uses them for recyclerView and noResultText. The framework's own constants are the natural fix. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour stays exactly the same. I'm not adding local aliases or a helper, because that would only add another name to learn. Each file needs an android.view.View import.

I need to watch for any literal 4, which would be View.INVISIBLE, and not map it to GONE by mistake. A comment like "Visibility 0 is View.VISIBLE" becomes redundant and could be dropped. No new test is strictly needed, but the existing empty-state behaviour should still hold. The placeholder should be visible when the count is below 1 and gone once records load.